The activity's lifecycle handling is inverted. The injector is told it is paused when the activity starts and resumed when it stops. Its paused flag is also set while the window has focus and cleared when focus is lost. As a result, the game runs in the background and stalls in the foreground.

The activity-level callbacks should match Android's meaning. There should also be one place where game parts, such as the player's progress state, can follow the activity: reloading on resume, suspending on pause and resetting on destroy. Today each part would have to be wired by hand.

Right now `ActivityDelegate.onStart` calls `injector.onPause()` and `onStop` calls `injector.onResume()`, which is backwards. `onWindowFocusChanged` passes `hasFocus` straight into `setPaused`, so gaining focus marks the injector paused. `InjectorBase` documents `onResume` as "came to the front" and `onPause` as "left the front", and `isPaused` is meant to stop work. So the fix is to swap the two calls and negate the focus flag. `onResume`/`onPause` keep calling `updateResources`/`releaseResources` as before.

Parts like `GameProgressState` already implement `Lifecycle` with `reload`, `suspend` and `reset`. Nothing drives them from the activity, though. I'd rather give the delegate a list of `Lifecycle` components than have each caller hook into `onResume`/`onPause` itself. The delegate already sees every callback, and a list keeps the order fixed: components run in registration order for reload, suspend and reset. In `onDestroy` I reset each component after releasing the device manager, then clear the list. Clearing keeps a destroyed delegate from holding references or resetting twice.

I also add no-op `onRestart` and `onDetach` hooks so the activity can forward every callback uniformly. I rename the menu methods to `createOptionsMenu`/`prepareOptionsMenu`. The `on…` names are easily mistaken for the framework's overrides, though the delegate is not an Activity. This means the owning activity, and any subclasses overriding the old names, must be updated or their menus silently fall back to the defaults. That still needs a look across the project.

Tests should pin down:
- `onStart` reaching `injector.onResume` and `onStop` reaching `injector.onPause`.
- Losing focus setting paused to true.
- Registered components getting `reload`, `suspend` and `reset` in order.
- The list being empty after destroy.